Robolectric tests built on AppTestBase leak state through the default EventBus. Screens created in earlier tests stay subscribed, so events posted in a later test can reach stale activities. Each test needs a clean event bus for its results to be reliable.

Today the AppTestBase setup does some cleanup via reflection and then starts a StubServer and points ApiUrls.DOMAIN at it. It does nothing about greenrobot's EventBus. EventBus.getDefault() is a process-wide singleton, and activities from earlier tests that registered on it are probably never unregistered, because Robolectric tests seldom drive them to onDestroy. New tests such as GalleryTest register on the default bus and wait for a SelectedItemsEvent. The comment widget on the teacher profile probably listens for that same event. So a leftover subscriber could react to it, or throw.

I could unregister known subscribers one at a time, but I can't list them all. Instead I use reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh bus. The Field type is already used in this setup method. This depends on the field name in the EventBus version we use, which I should confirm. A test should check that an event posted in one test isn't delivered to a subscriber left over from an earlier test.